The logout request in the settings screen has its server address written directly into the code, as does the password-change screen. Moving to another server means hunting down each literal. Endpoints should come from one shared place so switching servers is a single edit.

Right now logOut() in SettingActivity builds its RequestParams from a literal URL string for the tea/logout endpoint. It then takes the timestamp by assigning TimeUtil.getTime() straight to a String. Other activities, such as the password screen, hard-code their own endpoints in the same way. Changing hosts or path prefixes therefore means editing every activity. I'll point the request at a LOGOUT constant in the shared ConnectionPath config class. The newer activities that this work touches also import that class. I'd rather use a constant than build the URL from a base-host field at each call site, because then every path lives in one file.

TimeUtil.getTime() probably now returns a number and not a String, since this work wraps the call in String.valueOf in more than one activity. I'll do the same here so the timeStamp parameter is still sent as text. The sessionKey and body parameters stay as they are. A check should confirm that the logout request still goes to the same endpoint URL. It should also confirm that timeStamp is sent as a plain numeric string.